In the MicroATM launch handler on the home screen, the parsed server response and its nested payload are held in two locals called `jsonObject` and `jsonObject1`. These names say nothing about what each object holds. A reader has to trace back to the parsing line to tell which one is the outer "MRRESP" wrapper and which is the "STMSG" object whose keys go to the MicroATM app. Please give them names that say what they hold, so the handler is easier to follow and review. Behaviour must stay exactly the same.

The handler takes the raw response and cuts out the text from the first "{" to the last "}". It parses that and takes the "MRRESP" object, which it stores in `jsonObject`. If "STCODE" is 0, it reads "STMSG" as an object into `jsonObject1`. It then dismisses the progress dialog and, when the MicroATM app is installed, builds an explicit intent to `BluetoothMacSearchActivity`. The extras come from `jsonObject1`'s "SAK", "SK", "BCID", "BCEMAIL", "PH" and "CREFID" keys, plus the user id and empty vendor and udf strings. It also copies "CREFID" into `crefId`. On any other code, the else branch reads "STMSG" from `jsonObject` as plain text and shows it in an error dialog. Any exception falls into the catch.

Nothing here is broken. The trouble is that the two generic names sit only one suffix apart, and they mean different layers of the response. That is easy to mix up. The error path is where it matters most: it must read "STMSG" from the outer wrapper as a string, not from the inner object. With these names that is hard to see at a glance. I'll call the outer object `mrresp`, after the key it comes from, and the inner one `microAtmParams`, because its only job is to feed the intent extras and `crefId`.

I could add comments at each use, but the file already has plenty, and the names would still hide the layering. I could also pull each field into its own local. That would mean more lines for no gain, and the intent-building block reads fine as direct `getString` calls. A plain rename keeps every call, key string and extra name exactly as it is.

Both variables are locals declared inside this try block, so the rename stays in this method. I still need to scan the rest of the block, including the part between the `crefId` assignment and the else branch, for any remaining use of either old name. A missed one would fail to compile, so nothing silent can slip through. The else branch must switch to `mrresp.getString("STMSG")`. Key strings such as "MRRESP", "STCODE" and "CREFID" must stay byte-for-byte the same. The earlier comments speak of the response shape, not the variable names, so they need no edits.

Since behaviour should not move, a test should pin down the current results. For a success response, the launched intent should carry the same extras with the same values, and `crefId` should equal the "CREFID" value. A response with a non-zero "STCODE" should show "STMSG"'s text in the error dialog. A response with no brace should still land in the catch and show the common error.